The terrain selection dialog crashes when the server returns terrain data whose list is missing (null) for game type 1 or 2. It should open and show no terrain cells instead of crashing. A missing list is a valid "nothing to show" case.

When the terrain data arrives, the dialog branches on `gameType`. For type 1 it shows `tv_filter` and adds a `REAL_ITEM` for each entry with `it.list.forEach`. For type 2 it walks `0 until it.list.size`, adding real items and a picture cell after every second one. Both paths dereference `list` directly, so a response without a list throws before anything is added. The model's `list` is probably a platform or loosely typed field that can be null even though the code treats it as non-null.

I want the smallest guard that keeps the layout logic untouched. That means a safe call on the type 1 `forEach`, and for type 2 a loop bound of `it.list?.size ?: 0`. With a null list the range is empty, so the `it.list[index]` access inside the loop is never reached, and the three- and four-user picture arrangement is unaffected. I could instead return early or substitute an empty list up front. The inline guards keep `tv_filter`'s visibility change for type 1 as it is.

A test should pin down four cases. Types 1 and 2 with a null list should produce an empty `data` list without a crash. Non-null lists with three and four users should still produce the documented R/P cell order.